Two Robolectric test classes each carry their own copy of the logic that waits for Picasso to load an image into an ImageView. The copies have drifted apart: the adapter test advances the clock in 100 ms steps and the currency/exhibitor test in 250 ms steps. Tests should share one image-waiting helper with a single, consistent behaviour.

In AdaptersTest, after binding the filters holder, the test waits for the image by passing waitFor a lambda. Each call of that lambda idles the main looper for 100 ms with shadowOf and Duration, then checks whether the drawable is set. The comment there says Picasso hands images over in batches 200 ms apart. CurrencyExhibitorGalleryLampTest already has a private static waitForImage(ImageView) that does the same thing with 250 ms steps. Having two versions is why they differ. I'll move that helper into AppTest as a package-private static next to waitFor. The 250 ms step is larger than the 200 ms batch gap the comment mentions, so each poll should let at least one batch through, and the helper's own comment explains the delay.

AppTest then needs imports for ImageView and Duration. It probably already has shadowOf and Looper for its other helpers, but I should check. In AdaptersTest I replace the inline lambda with a call to waitForImage, and I remove the imports that are no longer used: shadowOf, Looper, Duration and waitFor. The lamp test drops its private copy and imports the shared helper statically. It still uses waitFor elsewhere, so that import stays. What the tests check does not change: the drawable ends up non-null.